The screen-content lambda no longer builds against the rest of the app. It imports a leading-slot helper from a package that doesn't provide it. It reads two draft composables by names that no longer exist. It also hands the content-key lambda to AnimatedContent in a form that the parameter type doesn't accept. The file should compile again, and cases 2 and 3 should keep animating their content as before.

Today the file imports LeadingComposables from the setup package, but the leading slot the default branch emits now probably lives in app.ui.compose. That is likely this file's own package, so the import can simply go; I still need to check that. Cases 2 and 3 read DraftComposables.composableH and composableI. Those letter names are meaningless, and the two transitions should be referenced as slotTransitionTwo and slotTransitionThree. That matches the comment that the two cases differ only in group key, dispatch value and the last composable. The rest of each AnimatedContent call stays the same, including the trailing 1769856 and 26 arguments and the remembered sizeTransform.

The content-key argument is the awkward part. modifierKey is a lambda object whose type doesn't match AnimatedContent's key parameter. I could change AnimatedContent's signature or cast, but that touches every other caller. Passing modifierKey::invoke and modifierKey2::invoke adapts them at these two call sites only. One catch is that the method reference evaluates modifierKey immediately, so a null would fail at the call rather than later. It is probably never null here, but I should confirm where it comes from. A test should pin down that the file compiles, that case 2 gets the second transition and case 3 the third, not swapped, and that the key function still returns the same values it did before.